In scene 33a, blocks that should fly out to the right don't move sideways at all. They only move vertically, and the intended arc is broken. The fly-out animations need to travel right and up as the comments describe, so the sequence looks correct.

Two helpers in XScene33aWorld have the same bug: the one that tweens a block in before enabling it, and flyOutRightAndReset. Each calls entity.tweenY(entity.getX() + 600, 1) with Linear easing, then entity.tweenY(entity.getY() + 600, 1) with Cubic.OUT. So the first tween drives Y toward an X-derived target, and the second Y tween then also animates Y over the same second. Probably one overrides or fights the other. X never changes, so there is no rightward motion. It looks like a copy-paste slip.

The fix is to make the first call tweenX, keeping its target (getX() + 600) and its Linear easing. A linear horizontal move combined with a Cubic-out vertical move gives the arc. I'm leaving the durations, the easings and whatever callback follows the Y tween unchanged. A test should check that after the tween completes, X has grown by 600 and Y has grown by 600 from their starting values, in both helpers.